UplineFragment keeps per-call scratch strings as fields (Temp, Temp2), even though they only build JSON keys and level labels inside the response loop. This clutters the class with state that means nothing outside that loop. The behaviour should stay exactly the same, with that clutter gone, matching cleanup elsewhere in the app.

Right now the fragment declares Temp and Temp2 next to UserId. On each pass of the response loop, i runs from 1 to 10. The loop assigns Temp = "Up"+i and Temp2 = "Up Level "+i, reads the account from jsonObject with Temp, replaces an empty value with "--", then adds Account to Members and ""+Temp2 to Levels. Neither field is needed outside that loop, so keeping them as instance state only makes the class harder to read. Using local variables would work, but the expressions are short enough to inline directly into getString and Levels.add. That also drops the pointless ""+ concatenation in Levels.add.

Edge cases: the key strings and labels must stay character-for-character identical ("Up"+i, "Up Level "+i), and the empty-to-"--" substitution must stay. I should check that nothing else in the class reads Temp or Temp2 before dropping the declarations. A test should feed a response with some empty Up fields and check that Members and Levels come out unchanged.